When the stations or categories response is missing its expected array or is malformed, the app still saves an empty list and overwrites the previously cached data. Keep the existing saved stations and categories in that case, so a bad response never wipes them.

Right now the stations callback clears list_stations and then tries response.getJSONArray("Sahib Radio App"). If that throws a JSONException, the catch only prints the stack trace and execution falls through to the save step. The comment after it says the list_stations check always passes, so the empty list gets persisted. The categories callback behaves the same way: after its catch, the save condition is always true, so SaveCats runs even when nothing was parsed. A malformed or unexpected response therefore destroys good cached data.

The smallest fix is to return from each outer catch. A parse failure then skips the save, and the caches are left untouched. I'm not changing the always-true checks. That would be broader, and it would also change what happens when a valid array is simply empty. Per-item failures inside the loop keep their own inner handling. I'll update the comment to say nothing is saved. A test should feed a response without the array and check that the stored stations and categories are unchanged.